The About screen's recent-sensor section depends on an unclear helper, `hn3.H2`, to put the sensor history in order. It also gets each sensor's status through a data-source method that is not where status formatting belongs. The wanted outcome is a plainly readable list: sensors newest first, up to the display limit, each with its status text from the sensor abstraction service. This keeps the screen understandable and in line with the rest of the sensor code.

Today the About screen builds its recent-sensor section from `sensorHistory?.getSensors()`. A null result becomes an empty `ArrayList`, and the list goes through `hn3.H2`, whose name says nothing about what it does. The loop then stops at `MAX_DISPLAY_SENSORS` or at the end of the list, whichever comes first. Inside the loop, under a wakelock, it asks `sensorHistory?.getStatusCode(sensor)` for a status string. I want the ordering step stated directly, so I use `java.util.Collections.reverse` in place. That relies on `getSensors()` returning a mutable list, which still needs a look, since reversing a read-only list throws. For the status, I ask `DefaultSensorAbstractionService<DateTime>` for `formatStatusCode`. I reach it with a safe cast rather than widening the data-source interface, so a source of another type yields a null status instead of crashing.

The downstream handling of a null status needs checking. So do the places in the project that still call `getStatusCode` or `hn3`. A test should pin down four things: the newest sensor comes first, at most `MAX_DISPLAY_SENSORS` entries appear, an empty or null history gives no entries, and a history of fewer than three sensors shows them all. It should also check that the wakelock is acquired and released around each status lookup.